The mall buy test is flaky or too loose. The unpaid check passes if the expected unpaid toast was shown at any point, even when a different toast came after it. The courier cart check also moves on before the delivery address has loaded. I want the unpaid check to require that the expected toast is the latest one. I want the cart step to wait for the expected address as well as the total before committing, so the order is placed with the right address.

Right now `unpaid` waits on `ShadowToast.showedToast(...)` for the unpaid string built from the last order's `unitNo` and the amount. That is true if the toast ever appeared, and the comment says this is on purpose because another screen's toast may follow it. That makes the assertion weak: a later, unexpected toast such as an error would go unnoticed. The helper just above it already compares its text with `ShadowToast.getTextOfLatestToast()`, so I use the same style here. I build the formatted string from `screen` and compare it to the latest toast text. The comment about a later toast from another screen no longer holds, so I cut it down.

Requiring the latest toast has a cost. Any flow where something really did toast after the unpaid message would now hang in `waitFor`. In the courier flow, the likely source of a stray or out-of-order result is committing before `AffirmCartOrderActivity` has loaded its address. So in the cart wait I also require `tv_address` to read "杭州 3 号" together with the "14.90" total before clicking `tv_commit`. That pins down that the order goes out with the loaded address. Other callers of `unpaid` in the file probably need checking for the same ordering issue.